The call-masking view model's public API is loose and out of step with the rest of the feature. Bridge numbers can be requested without an order id, the loading flag comes back untyped, and deleting a masked call goes through an outdated repository call. Callers need a strict, typed API that matches the current repository.

Today `getBridgeNumbers` accepts a nullable `orderId`, even though a bridge lookup probably makes no sense without an order. `getLoadingFlag` returns a bare `b`, so callers lose the element type and have to assume it carries booleans, although the fetch path sets it with `o(true)`. `delete` calls `CallMaskingRepository.deleteCallMask`. I'm aligning `delete` with the repository's `delete` entry point, and I still need to confirm that nothing else calls the old name.

I'm making the id non-null rather than null-checking inside the coroutine. That moves the decision to the call site, where a missing order can be handled meaningfully, and it matches `delete` and the new extension helper `fetchBridgeContacts`, which already take a plain `String`. The catch is that every caller passing a possibly-null id now has to resolve it first, so I have to sweep the callers. Typing the flag as `b<Boolean>` lets observers drop casts. Tests should pin down three things: the flag emits true when a fetch starts, `delete` forwards the exact order id to the repository, and cached contacts are returned for a given order.